The clip input object compares the edit-object switch against raw magic numbers, 2201 for parcels and 2204 for land uses. This choice decides which polygons are searched, which fill and line colours are used, and whether only construction points are accepted. The numbers are opaque and easy to get wrong. They should become readable named values that match how the rest of the plotting code refers to these modes, with no change in behaviour.

InputObjectClip reads KafPlotProperties.getEditObjectSwitch() in three places. In searchObjects it returns DataBase.flurstuecke() for 2201, DataBase.nutzungen() for 2204, and a VoidEnumerator otherwise. The colour setup picks fc 2 / lc 48 for 2201 and fc 5 / lc 7 for 2204, leaving 0 for anything else. The point filter rejects points whose getKafPa() is not 1, but only in the 2201 case. The same literals appear in InputObjectUnion and in the mouse handling, so a typo in any one copy would quietly fall through to the "other" branch. That is the real hazard.

I'm replacing the literals with the named constants KafPlotProperties.EDIT_FLST and EDIT_NUTZ, as is being done for the mark, measure and point-number switches. I won't add a helper method or an enum here. The values are ints stored in properties and used as switch case labels elsewhere, so plain constants keep every comparison intact. I still need to confirm that EDIT_FLST equals 2201 and EDIT_NUTZ equals 2204 in KafPlotProperties. A test should check that for each switch value the same enumeration, the same colours and the same KafPa filtering result as before, including the fallback for unknown values.